Serializing a user whose selected organization has no settings currently breaks, so a user parsed without settings cannot be turned back into JSON and re-read. Dates also go out in a locale-dependent format, which varies with the device. The JSON format should not depend on either.

Right now, when I build the selected_organization object, I call newSettings(user.getSettings()) and put the result under "settings" every time. A user parsed from JSON that has a selected_organization but no settings has null settings. In that case newSettings probably fails or writes nothing useful, so the round trip breaks. I'll only build and put "settings" when settings isn't null. I'd rather leave the key off than write an empty object, because then reading it back gives null again, the same as the input. I should still check how newSettings deals with null, in case anything else calls it.

DATE_FORMAT is built with Locale.getDefault(). Its comment says bills, reports, requests and error logs all go through it, so on some device locales it could print non-ASCII digits or other symbols and the wire format drifts. Pinning it to Locale.US keeps the same pattern and makes the output fixed. A test should parse a user with only id and a bare selected_organization, serialize it, re-parse it, and check that the id survives.